The studio screen has no single call that fills it. Nothing loads the list of studios for the screen's type and the studio to display while flagging loading. As a result the header, description and progress indicator never get the data they need. The screen should load itself on request.

Right now StudioViewModel exposes LiveData for the studios, the selected studio and a loading flag. It also has suspend helpers such as findStudio(type), which falls back to an unknown studio when nothing matches or loading fails. Nothing ties these together, so the activity, which acts as StudioView and renders the header, description and loadingProgress, has no entry point that drives them. I want one load() the screen can call. It sets _loading to true synchronously, before the coroutine starts, so the progress shows immediately. It then launches in viewModelScope, so work is cancelled when the ViewModel clears. Inside, it fetches studios for studioType, resolves the selected studio with findStudio, and sets _loading false.

I set values on the main dispatcher rather than using postValue. That keeps the ordering deterministic. Since findStudio already swallows failures, the selected studio always arrives once fetchStudios returns. Whether fetchStudios can throw still needs a look, because an exception would leave loading stuck at true. The activity must call load() and observe the LiveData. A test should check that loading is true then false, and that both studios and selectedStudio are populated.